When all receiving is stopped while a song's id request is still outstanding, the late reply still starts that song's download, so the stop is ignored. After an error while handling a reply, the queue can also stall. The queue should honour stops, keep moving after failures, and stay consistent when called from several threads.

In the response handler, once a session exists and there is a currentTask, a SyncIdMessage reply goes straight on to subscribe for TRANS_SONG events and start the transfer. It never checks whether stopAll paused that task (state 2) while the id request was pending, so the paused song downloads anyway. I'll check the state right after reading currentTask. If it is paused, I clear currentTask and call receiveNext so the next waiting task can start. I won't silently drop the reply, because that would leave currentTask set and block the queue. The catch block has the same flaw: it calls receiveNext with currentTask still set, which probably makes receiveNext treat the queue as busy. So it must clear currentTask first.

enqueue, reset and receiveNext are reached from both the caller's thread and the response callback, and they all read and write currentTask and session. I'll mark them @Synchronized on the object so a reset can't interleave with picking the next task. This is simpler than adding a separate lock field. Tests should cover three cases. First, stopAll during a pending id request means no download and the next task starts. Second, an exception in the handler still lets the next task proceed. Third, enqueue racing with reset leaves the queue consistent.